After the database zip is unpacked, the step that records that the copy has finished stores its flag through variables named as if they concerned storing data on the SD card. The names mislead readers. They should say that this is the copy-finished flag, with the behaviour left as it is.

In DataBaseHelper, after the entries are extracted and the ZipInputStream is closed, the method opens the "isCopyFinished" preferences in private mode, puts "copy" as true, and calls commit so the flag is written before it prints "Done". The variables holding the preferences and the editor are called storeinSdSharedPreferences and storeinSdPreferencesEditor. They seem to have been carried over from code about SD card storage, and they say nothing about the copy-finished marker. Anyone reading this would assume an SD card setting is involved.

I'll rename them copyFinishedPreferences and copyFinishedEditor. Both are local to this method, so nothing else needs changing. The preference file name "isCopyFinished", the key "copy", and the synchronous commit stay exactly as they are. Existing installs and any code that reads the flag keep working. A test only needs to confirm that, after the copy, "isCopyFinished" still holds "copy" as true.